The title card in the lazy list still works against the old composer wrapper types: its composer, the "empty" remembered-value sentinel, the node updater, the composition-local map and the column and row measure policies. The surrounding UI code, including other lazy item content, is moving to one composer type and the standard Compose runtime and layout interfaces. A single card left on the old types means the project cannot drop them. The card needs to use the same types as its neighbours, and its behaviour must stay exactly the same: skipping, remembering the click action, and the box, column and row layout.

Today `invoke` casts its second argument to `runtime.Composer`. It skips the body when the flags masked with 17 equal 16 and the composer reports `isSkipping()`. Otherwise it remembers an `ItemAction` keyed on the view model and the item instance, and treats `ComposerEmpty.empty` as the "nothing remembered yet" marker. After that it emits three nested layout nodes: a clickable box, a column spaced by 4 and a row of badges spaced by 6. Each node is built the same way. The code reads `compoundKeyHash`, takes `currentLocalMap()` as a `runtime.CompositionLocals`, materializes the modifier, starts a reusable node, then writes the measure policy, local map and modifier through `runtime.ComposeUpdater.set` and the key hash through `uikit.Arrangement.applyKeyHash`.

The trouble is that the neighbouring item content is moving off these wrappers. `ChannelRowAdapter`, `ArticleHeaderContent` and `RecordingStatusRow` now cast to `M.p_2`, compare against `M.l_2.empty`, write nodes through `M.d_2`, and use `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`. The `M.` names are terse and their meaning is unclear, but they are what the rest of the UI code uses now. If this card keeps casting to `runtime.Composer`, it won't line up with the composer the lazy list hands it, and the old types can't be removed.

I'm going with a straight type substitution rather than an adapter that turns the new composer into the old one. The call shapes are already the same: `isSkipping`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `useNode` and the `inserting` flag are used just as before. A bridge layer would only keep the old types alive. For the same reason I'm declaring the column and row policies as plain `MeasurePolicy` instead of separate column and row policy types. The setter slot takes a measure policy either way, and the other files already type it that way. I still need to check that `layout.ColumnLayout.measurePolicy` and `layout.RowLayout.measurePolicy` actually return something assignable to `MeasurePolicy`.

The part I most need to get right is the sentinel. The remember block checks `changed || remembered == empty` by identity. Suppose I compared against a different empty object from the one the new composer returns. On first composition nothing would be flagged as changed and the sentinel wouldn't match, so `onClick` would end up holding the sentinel instead of an `ItemAction`. So the comparison has to use `M.l_2.empty`, the same object `ChannelRowAdapter` now uses. The group structure should not move at all. The three `end(true)` calls that close the row, the column and the box, and the group that keeps the slot layout stable whether or not the image is drawn, only work if the start/end pairing stays as it is.

Once nothing in this file refers to `runtime.Composer` or `runtime.ComposerEmpty`, those imports go. The remaining fully qualified `runtime.` references become `M.d_2.set` and the androidx types. Other files still using the old wrappers probably need the same treatment before the old types can be deleted, so that still needs a look across the project.

A test should compose one card and pin down a few things. First, the first composition produces an `ItemAction` and not the sentinel. Second, a recomposition with the same view model and item reuses the remembered action, and a new item instance replaces it. Third, with flags where the masked value is 16 and skipping allowed, nothing is emitted. Finally, the node tree is a box containing a column containing a row, with the same measure policies, local map, key hash and modifiers applied as before.